The punish-PK set-notify view still sends its content-save and content-list requests through the static RetrofitRequest.retry wrapper, unlike the rest of the call sites now being moved to a chained style. It should use the same chained form so call sites stay consistent and readable, with the same retry count of 3 and the same callbacks.

Right now setPunishPkContent and getPunishPkContents each build a service call with liveToolV1Service(RetrofitManager) and then pass it to RetrofitRequest.retry together with a count of 3. They then call enqueue with onSuccessCallback. The rest of the project is moving away from the static RetrofitRequest helpers. Calls now chain the retry and enqueue directly onto the request, as in the other dialogs and views. Leaving this view on the old style would be inconsistent, and it could break if the static helper is trimmed.

So in both methods I move the retry onto the call itself and keep the count at 3. The enqueue stays chained after it, and its callbacks, including the ISSUE_PUNISH_SET_SUCCESS notification and the assignment to data, stay as they are. I keep the onSuccessCallback name here. Some other call sites are renaming success and failed to onSuccess and onFailed, so I still need to check that the chained enqueue accepts onSuccessCallback. A test should confirm that both requests still retry up to 3 times and that the success paths fire the same notification and data update.